In the member filter, the owner's fields are named for things they don't hold. The field called "city" stores the province id, "profession" stores the city id, and the location and age labels carry generic hint/empty names. The mail composers have the same problem with their title and content inputs. The names should match what the fields hold, so the code can be read and changed safely. Behaviour must stay the same.

When the filter dialog is confirmed, this listener clears a list on the owner that is oddly named `params` (it probably holds avatar URLs), clears `extraParams`, and rebuilds the query. It sends `filterCity` as `userVO.currentProvince` and `filterProfession` as `userVO.currentCity`. The values are right, because the province/city picker stores the province id in `filterCity` and the city id in `filterProfession`. The names just lie about that. The location label is called `emptyText`, and the age label is `hintText`. Anyone editing this code will sooner or later cross the two ids.

I'll rename rather than swap any values, because the data flow is already correct. Renaming keeps every request key and the order of the memo fields the same. The renames are `filterProvince`/`filterCity`, `locationText`, `ageText` and `avatarUrls`. In the mail listeners, `nicknameInput`/`telInput` become `titleInput`/`contentInput`. The field declarations and every other user of them, such as the filter click listener, the picker listener and the member list code, have to change together. I still need to search for stray references.

A test should pin down three things. The request carries the province id under `currentProvince` and the city id under `currentCity`. The saved memo still round-trips through the `##`-split read at indexes 1 and 2. An empty province or city still sends an empty string.